The list response listeners and item click listeners use misleading or misspelled local names. The technic listener holds its parsed list in `techics`, which is one letter away from the fragment field `technics`, and calls each raw array entry `codename`. The dictionary listener calls its category list `diaryList`. Several click listeners name a fragment `fragmen`. These names make the code hard to read and easy to misread. The request is to rename them so each name says what the value holds. Behaviour must not change.

In `TecListResponseListener.onResponse`, the parsed `Genre` objects go into a local called `techics`. The same list is passed to `TechnicAdapter`, and `this.fragment.technics` gets its own copy, both on success and in the JSONException branch. Because `techics` and `technics` differ by one letter, the comment that explains why the fragment keeps a separate copy is hard to follow. Search clears the adapter's list and refills it from `technics`, so mixing up the two names could easily produce a real bug later. I'll rename the local to `technicList`. I'll rename `codename` to `entry`, because it is the raw string read from the array before it is parsed again as a `JSONObject`, not a code or a name.

This is a pure rename. I keep the control flow exactly as it is: the while loop, the parse-and-reparse of each entry, the copy into `technics` on success and on error, and the adapter built from the partially filled list. The literal `setVisibility(8)` stays too, even though `View.GONE` would read better, to keep this change rename-only. The comment mentioning `techics` has to be updated with the code.

The same kind of cleanup applies in the sibling classes. `diaryList` becomes `categoryList` in `DicListResponseListener`. `fragmen` becomes `fragment` in the How, Lecture and Dic item click listeners. `viewInflate` becomes `view` in `DicListFragment.onCreateView`. I need to check that no new local `fragment` shadows a field the click listeners use after that point. No new test is needed. It is enough that the project compiles and the existing list, search and error-dialog behaviour is unchanged.